In the herd results list, the value column can show missing or outdated values. The values are worked out only when the list is first built. When the stored results are read again later, for example after the filter changes or a later page arrives, the column can still show values from the earlier read and miss values for animals that are new to the list. Each row's value for the filter's index should always match the animals currently listed. Otherwise a user sees numbers that don't belong to the animals on screen.

Right now `loadAnimals` calls `readAnimals` to refill the `animals` list from `sessionStore.loadUnselectedAnimals`. It then looks up the filter's trait through `zipArchiver.findByAttribute` and builds a local `animalMap` of each animal's value, using `numericValue` or, if that is empty, `stringValue`. That local map goes into the new `AnimalResultsAdapter`. The `animals` list is a field the adapter keeps referring to. The value map, by contrast, lives only inside `loadAnimals`. Any path that re-reads the stored animals without building a new adapter refills the list but leaves the value map as it was. Probably that covers a later page or a refresh after a swipe.

I want the values to be worked out wherever the animals are read. So I'm making the map a field, `animalValues`, next to `animals`, and filling it in `readAnimals` right after the list is refilled. `loadAnimals` hands that same map to the adapter. Then the list and its values always change together. I could keep building a fresh map and pass a new one in every time, but the adapter has no setter for that that I know of, and the shared-field pattern already works for `animals`. One thing still needs a look: whether `AnimalResultsAdapter` keeps the map by reference or copies it. Filling the map in place only helps if it keeps the reference.

Some edge cases. The map must be cleared before it is refilled, or animals that have left the list would keep stale entries. With no filter selection the trait stays "", as before. Animals without a stored trait value still get no entry, and the adapter handles that just as it does today. The lookup is now done on every read rather than only when a new adapter is built, so it costs one repository query per animal each time. That matches the old cost per load.

The tests around this depend on rows whose data comes from the backend on the real clock. They should wait until the first view holder exists before touching it. After applying a sort, they should wait until the first row shows the expected content, rather than relying on a fixed run time. A test should also check that values in the column match the animals after the list is read again.